The client preview and QA classes, TaranPreview among them, still import NeoForge's event bus, distribution marker, subscriber annotation and client tick event. The mod is being moved to Forge, so these classes fail to compile against it. They should subscribe and tick on Forge while behaving as before.

TaranPreview registers itself as a client-only subscriber on the "mivaren" mod id through NeoForge's EventBusSubscriber, using Dist and SubscribeEvent from net.neoforged. It reacts to net.neoforged.neoforge.client.event.ClientTickEvent to drive its world setup. Under Forge none of those packages exist. On Forge the subscriber annotation is nested as Mod.EventBusSubscriber, and the tick event has a different shape. I switch Dist and SubscribeEvent to their net.minecraftforge counterparts and annotate with Mod.EventBusSubscriber, keeping the same modid and Dist.CLIENT. I do not want to rewrite every handler body against Forge's TickEvent. Instead I import dev.mivaren.backport.event.ClientTickEvent, so the handler signatures can probably stay as they are, whether they listen for the pre or post phase.

The same swap has to happen in every preview class: ReleaseClientSmoke, HighKingPreview, TitanTransitionPreview, FoundationIconsPreview, ParallaxPreview, TitanPowerPreview and AbilityCompatibilityPreview. In AbilityCompatibilityPreview, ModList also moves to net.minecraftforge. I still need to check that the backport event is actually posted on the Forge bus and carries the same pre and post variants. A check should confirm that the preview still starts when its property is set and still ticks each frame.